Both weekday-name helpers in DateTrimmer give the wrong Chinese weekday. Calendar.DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), but the no-argument getWEEK_CHS() treats 1 as 星期一 (Monday), and getWEEK_CHS(int) uses another wrong mapping. The two methods also disagree with each other. Each should return the correct name for a Calendar.DAY_OF_WEEK value and an empty string for anything outside 1 to 7.

The no-argument getWEEK_CHS() reads Calendar.DAY_OF_WEEK and maps 1 through 7 to 星期一 through 星期日. Calendar numbers Sunday as 1 and Saturday as 7, so every day comes out one day late: Sunday gives Monday, Monday gives Tuesday, and so on. The overload getWEEK_CHS(int) has its own table, with 7 as Monday and 1 as Tuesday, which fits neither Calendar nor the other method. Two hand-written chains that have already drifted apart is the real cause. So I keep a single table in the int overload, built on the Calendar convention: 2 gives 星期一 through 7 gives 星期六, and 1 gives 星期日. The no-argument method then just passes the current DAY_OF_WEEK to it.

I am fixing the existing overload rather than adding a new helper, because callers already use the name getWEEK_CHS. I will document the 1 (Sunday) to 7 (Saturday) input there, and keep the empty string for 0, 8 and negative values. Callers of the int overload that relied on the old 7-as-Monday table probably need a look. A test should check all seven values, including 1 as 星期日 and 7 as 星期六. It should check that out-of-range input gives "". It should also check that getWEEK_CHS() equals getWEEK_CHS(Calendar.getInstance().get(Calendar.DAY_OF_WEEK)).